The work-order tests leave several paths unchecked. Creating an overhaul order for a customer's earlier devices never attaches a photo, so nobody checks that the photo reaches the server. Creating a mount order is only tried as the first sales account, not as a service engineer working for his own customer. Some row buttons are still clicked straight on the view instead of through the shared tap helper the other steps use. The repair list's paging expectation also needs to match the current backend data. I want these covered so regressions in photo upload and engineer ordering get caught.

Right now the overhaul-order test logs in as 13800000002, picks the customer's historical devices and the "带故障运行" reason, chooses a date and submits. Afterwards it checks `overhaul_process` is "2" and that the second equipment entry carries both codes. No photo is involved, so the upload step of `AddOverHaulOrderActivity2` is never exercised end to end. I'll add a photo through `Ui.addPhoto` on `add.rvAddPic` before picking the date. Then I'll assert that the stored `overhaul_photo` starts with "http". That proves the upload happened and the server recorded a URL. Matching an exact URL would tie the test to how the fake backend names files. I'm also renaming the test so its name says a photo is part of it.

The mount-order test runs as 13800000001 and picks 深圳市南山区人民医院 / 黄丽. That repeats the sales path the other tests already use. The service engineer, 13800000003 with xj888888, goes untested. I'll switch this test to that account and to the engineer's own customer, 深圳市福田区第二人民医院 with contact 赵刚. The device stays 中央监护系统 / CMS2-2409-0005, and the rest of the flow is unchanged. The rename states who is creating the order. The backend fixtures probably need that customer tied to the engineer, or `chooseCustomer` won't find the row. That needs a look in the backend setup.

In the repair-list paging test, the first page still waits for 10 rows ending at 深圳市南山区人民医院. After the pull-up it currently expects 12 rows ending at 杭州市西湖区中医院. The data it pages through now ends with an extra row, so the expectation becomes 13 rows with 深圳市福田区第二人民医院 last. This probably comes from the fixture changes that also back the engineer's customer. I'll confirm the ordering against the backend data rather than assume it.

Several steps still call `performClick()` directly on views found inside rows: the `editCode` button in the product list and the `addNumber` button in `ChooseComPartsActivity`. Every other interaction goes through `Ui.tap`, which probably does more than a bare click, such as checking the view is visible and enabled and letting the main looper settle. A direct `performClick` can pass on a hidden or disabled button and can race the follow-up `Ui.next`. So I'm routing these through `Ui.tap` as well. The same cleanup is happening in the other screen tests, so the helper is used the same way everywhere.

The new assertions pin down specific behaviour. The overhaul photo must be uploaded and saved as an http URL alongside the run state and code list. The engineer must be able to create a mount order for his own customer, and it must be stored with the chosen device. The repair list must still page from 10 rows to the full set, now 13. If `Ui.addPhoto` needs camera or storage permissions granted, or file roots reset as the avatar test does, I'll check that before relying on it here.